The transport report screen forgets which transport category it was opened for whenever Android recreates the fragment, for example after a rotation or after the process is killed and restored. From then on it sends reports under the wrong category and hands the wrong id to the map. The damage-type and escape-area lookups also search every transport sub-type, so when two categories share a sub-type name the wrong id can be sent. The screen should keep its category across recreation and should only resolve sub-types that belong to that category.

Right now newInstance sets mCategoryId directly on the new instance. The framework rebuilds fragments through the no-argument constructor, so after recreation mCategoryId keeps its default value. Every payload then goes out with that default as its category, and the map fragment receives it too. The fix is the standard one: put categoryId into the arguments Bundle in newInstance and read it back in onCreate. The framework restores arguments, so this works for configuration changes and for process death alike. I am not using onSaveInstanceState, because the value never changes after the fragment is created. The sibling fragments (maintenance, health, map, complaint map and list) are getting the same treatment. The "categoryId" key should stay consistent with the one the health fragment uses.

The second problem is sub-type resolution. Both loops, the damage-type one in the validation path and the escape-area one, go through all of getTransportationSubTypes(). They match on the trimmed name and have no break, so the last entry with a matching name wins, whatever its category. The damage-type list probably offers only this category's sub-types, so I will add a check that subType.getCategoryId() equals mCategoryId. When nothing matches, mSubCategoryId still keeps its earlier value. That behaviour is not changing here. I will also update the comment so it no longer says every sub-type is searched.

Tests should pin down three things. First, a fragment that is recreated, by rotating or by restoring state, still sends the categoryId it was built with. Second, when two categories contain a sub-type with the same name, the id sent belongs to the current category. Third, the escape-area path follows the same category filter.